Image loading through Glide always fetches app-hosted images from a hard-coded image-server address. Because of that, tests that run against stub servers cannot serve or check these images, and the address can drift from the one the network clients use. Glide should take the image server's location from the same overridable configuration the rest of the networking uses.

Today setRoundGlide and setGlide build the image URL for any value where isYarosImage() is true by joining a fixed literal host and port with the "/img20181206/get?project=officetime&id=" path and the id. Anything else is loaded as given. The network layer is gaining a baseUrl lookup that reads the system property officetime.url.<name> and otherwise uses a default. It also gets imageServerUrl(), which ImageServerClient uses. I will have both Glide helpers call imageServerUrl() and append the unchanged path, so the uploader and the image viewer cannot point at different hosts. I am not adding a separate property or constant for Glide, because that would just be a second copy of the same address.

The default has no trailing slash, so adding "/img20181206/..." gives the same URL as before when no property is set. A stub that sets the property needs to do the same, or the result gets a double slash. That is worth checking. The lookup happens on every load, so a property set at test time is picked up. A test should set officetime.url.image and check that a Yaros image id loads from that host. It should also confirm that non-Yaros paths pass through unchanged.